In ErrorLogInfo, getParamValue picks the value for each column by bare numbers 0 through 11. Nothing ties those numbers to the column IDs the rest of the error-log code uses, so a reorder or an added column can silently send a value to the wrong column. The mapping should use the named column IDs, with the same values returned as today.

getParamValue switches on nCID and returns one field per case. It returns procOwner as a string, occurDate as a SQL date and the int fields boxed, and default yields null. The comment says the case values must line up with the index of the same name in decFNames, but the literals 0 to 11 give a reader no way to check that. The class implements ErrorLogCid, and that interface probably already declares the CIDEL_* column IDs, from CIDEL_PROCOWNER to CIDEL_REMARK. I'll use those names as the case labels. That makes each case say which column it serves and ties it to the shared definition. I'd rather do that than keep the numbers and add a comment to each line, since a comment can drift from the IDs and the names can't. I'll only adjust the comment's wording.

For this to compile, each CIDEL_* has to be a compile-time int constant, and no two can share a value, or the switch is rejected. I still need to check that each constant equals the literal it replaces, 0 through 11 in the current order. Otherwise the column mapping changes under a harmless-looking edit. The returned values and the null default stay the same. A test should call getParamValue with every CIDEL_* constant and check the matching field and its conversion. It should also check that an unknown CID still returns null.